On older Android versions (before O), the installed-apps list sometimes shows apps with no storage size or a stale one. The size arrives through a package-stats callback, and nothing waits for it. So an app can be added to the list before its size has been filled in. Each app in the list should carry its real size by the time it is added, as it already does on O and newer.

For each launchable package, AppsList builds an appInfo. On O and newer it reads the size synchronously from StorageStatsManager. On older platforms it reflects into getPackageSizeInfo with an IPackageStatsObserver.Stub. That stub's onGetStatsCompleted is the only place setSize is called on older platforms, using the sum of the stats fields. The existing comment admits the problem: nothing waits for the callback, so the item can be added before the size is set. Any later sort or display by size sees the unset value. I'd rather not move the list insertion into the callback. That would reorder items and scatter the building logic. Instead I'll block the building thread on a CountDownLatch of one. The stub counts it down after setSize, and I await right after invoke.

Edge cases. If invoke itself throws, we land in the existing catch blocks before ever awaiting, so nothing hangs. But if the callback never fires, or throws before countDown, await blocks forever. Putting countDown in a finally inside the callback, or using a timed await, is worth considering. await also throws InterruptedException, which probably needs handling in the surrounding try; that still needs a look. The callback must not be delivered on the thread that awaits, or it deadlocks. So this loop should be running off the main thread, and I'll check that. I'll update the comments to say the callback is awaited. A test should check that every listed app has its size set by the time it appears.